The hand-maintained deserializers for our DTOs cast every value returned by the composite decoder's element-decoding calls back to the field's own type. The casts add noise to every case and make each switch harder to read and review. When a field's type changes, the cast is one more place to update, and a stale cast would only fail at runtime. I want the coupon detail deserializer, and the sibling serializers that follow the same pattern, to read plainly without these casts. Decoding behaviour, presence bits and null handling must stay exactly as they are today.

Today the deserialize loop in CouponDetailDtoSerializer reads indices from the composite decoder and fills locals one case at a time. Each case calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the current local value, then ORs a bit into seen. Every one of those calls is wrapped in an explicit cast to the target type. That covers CouponDetailSendStatusTypeDto, String for pinNumber and imageUrl, CouponDetailStatusTypeDto, BrandDto, ShopCategoryDto and ProductDto. expiresAt and createdAt are cast to s_2. That type name, like the t50.g_2.a serializer used for those two fields, is unclear to me, but the pattern is the same.

The casts are there because the code treats the decoder's return as untyped. The decode methods are probably generic over the deserializer's value type, so the result should already carry the field's type. The previous value passed as the last argument also pins it down. If so, the casts say nothing the compiler doesn't already know. They only add noise, and they invite drift: a field retyped later would keep a cast that now only fails at runtime. The fix is to drop the casts and let inference do the work. I'm not wrapping the calls in typed helpers or adding @SuppressWarnings; either would add more surface than it removes. The other serializers in this family get the same treatment: CouponDtoSerializer, ProductDetailDtoSerializer, BookmarkableWordSerializer and PointLogResultsDtoSerializer. The redundant CompositeEncoder cast in PointLogResultsDtoSerializer's serialize goes too.

The one spot I have to check is the calls that take their serializer from childSerializers[1] and childSerializers[6]. Inference there depends on how the array's element type is declared. If the elements are raw or wildcard-typed, the result may not flow back to the enum DTO types without a cast. The compiler will say so, and I'll look at those cases rather than assume. The nullable calls for pinNumber and imageUrl keep their nullable path. Removing the casts doesn't change the rule that an explicit null is accepted and still sets bit 4 or 8. Repeated keys still receive the earlier value, because the local is still passed back in.

None of the seen bit values, indices or serializer arguments move. The default branch is left as it is. Only the assignment's right-hand side gets simpler. The cases not covered here, such as 0, 4, 5 and 7, probably decode primitives, and I still need to look at whether any of them carry a similar cast.

For tests, I want decoding pinned down for each touched field. A payload with every field present should decode to the same object as before and round-trip through serialize. An explicit null for pinNumber and imageUrl should decode to null without a missing-field error. A missing required field should still be reported from the seen mask. A build with no unchecked-cast warnings across these serializers would confirm the inference holds.